The popup code and the related more-apps code trigger a number of readability and lint warnings: a value stored in a local variable only to be returned, casts that do nothing, a generically named local (`count2`), and in the more-apps manager a parameter named `arg0`, an alias variable that only copies `language`, and a URL held in a variable called `network`. I want these tidied so the code reads clearly and the warnings go away. Popup timing, counting and stored preference keys must behave exactly as they do now.

In `getLastPopupTime` the preference value is read into `lastPopupTime` and then returned on the next line, so the local adds nothing. In the LOAD and START checks, and in the START debug log, the left operand of `%` is already cast to float. Java's numeric promotion therefore converts `popup.getCount()` to at least float on its own, and the explicit `(float)` on it is redundant. The FORALL branch stores the start counter in `count2`. That name says nothing and reads like a second copy of `count`, which is in scope nearby.

I plan to return the preference lookup directly, drop the extra cast, and rename `count2` to `popupCount` so it matches `getPopupCount`. I am not restructuring the modulo logic into integer arithmetic, even though the code invites it. That would be a real behavioural change, including for a zero count: float modulo by zero yields NaN, which compares unequal to 0, whereas an integer modulo would throw. The same kind of cleanup goes into the more-apps manager. There I rename `arg0` to `params` and `network` to `url`, and drop the `locale` alias in favour of `language`. The preference keys come out character-for-character identical.

A test should pin the firing pattern the comments describe. START with count 3 and offset 0 should fire at starts 3, 6 and 9. FORALL with count 3 should fire on starts 1 and 2 and never after. `getLastPopupTime` should still return 0 for a type that has never been shown.